The chat dialog fragment no longer builds against the shared classes it depends on. The chat message adapter's constructor now uses a new set of callback parameter names, and its item callback is a property rather than a setter. The recorder, user info helper, MMKV and Gson utilities expose getter functions instead of Kotlin properties. The image picker, password holder, upload response and emoji item types have new signatures. The fragment needs to compile against these APIs again and behave exactly as before, since private chat is unusable until it does.

Today the fragment is written against an older shape of its collaborators. It builds ChatMsgAdapter with named arguments like revokeCallback, retryCallback, jumpCallback, jumpH5Callback, msgBeanCallback, msgPlayCallback, imageClickCallback, userInfoClickCallback, userDressCallback and readReceiptCallback. It wires the voice callback through setCallBack and clears it with setCallBack(null) during teardown. It reads isRecording, nobilityLevel, MMKVUtils.userGift, MMKVUtils.userId and GsonUtil.gson as properties. ChatMsgActivity is being moved to the new adapter names onRevokeClick, onRetrySend, onLiveRoomClick, onWithdrawClick, onGameJoinClick, onPlayGameJoinClick, onUserInfoClick, onDressClick and getIsShowRead, and to the callBack property. So the fragment is the one caller still on the old contract.

The fix is to follow the callee APIs as they are now rather than add shims back into the adapter or utilities. Adding old-name overloads or properties would keep two spellings alive, and the activity is dropping its old ones too. Each lambda body stays the same. Revoke still marks the row only after the SDK reports success, the image viewer still collects IMAGE messages, and the read-receipt lambda still returns isAbleReadReceipt(). For the recorder, I call isRecording() as a function in all three places: teardown, the start-recording guard and the release handler. mIsShowRead still compares the nobility level with 3, now through getNobilityLevel().

Several call sites change in small ways. The card message is built with the userCardBean named argument instead of userDetailIMCardBean. LivePsHolder's callback now takes three parameters, which this code ignores, so the lambda declares them as underscores and keeps the body. The image picker's show takes isSingle and isNumber, and I keep the same values: false, the computed number, and isGif true. I also update the comment that names the parameter. In the upload loop, response.data is now an object, so I read its url, and a null still means `continue`, so one failed upload does not drop the others. The EmojiItemBean constructor order differs. I pass an empty first field, the url twice, and then the animated flag from isAnimatedByUrlSuffix. I need to check in EmojiItemBean that the second url slot is meant to hold the same url and that the boolean is last.

Two members, mMineAdapter and playedMsgRepo, lose their private modifier, and the activity does the same with its mMineAdapter. Probably some other code, such as a helper or extension that shares the emoji and played-message logic, now reaches them from outside. I should confirm who uses them so the wider visibility is actually needed. playedMsgRepo stays lazy, so it still calls requireContext() on first access. That means any outside caller must only touch it while the fragment is attached.

For teardown, `callBack = null` only compiles if the adapter declares the property as nullable, and that is what I rely on to drop the fragment reference. The order stays the same: clear the recording callback, stop any active recording, release the manager, detach the adapter callback, then remove listeners and observers.

Most of this is proven by the build itself. Beyond that, a test should confirm a few behaviours. Uploaded picture emojis get the right URL and animated flag, and a null url is skipped. Closing the view while recording stops and releases the recorder without sending a message. The user card still appears at index 0 only once per instance. And read receipts still depend on a nobility level of at least 3.